The page-list prefix check is written in several different ways. Some call sites use a pptstate helper, and others use a static PageListUtils method with two lists as arguments. There should be one shared check that every caller uses in the same form. That keeps "same document" decisions consistent and avoids the copies drifting apart.

In this fragment, sameDocument is true when sameIdentity holds and the old and new page key lists pass the prefix test. The test comes from pptstate.isPrefixRelated, which takes both lists as arguments. Other places do the same test through PageListUtils.isPrefixRelated: the retained-source matching and the view model's cache fallback. So the same rule has at least two entry points. I want one receiver-style extension in the app.artifact.ppt package, and every caller should go through it. I'm not adding another wrapper on top of the old helpers. Here that means switching the import and calling pageKeys.isPrefixRelated(nextPageKeys), with the receiver in the first-argument position.

The order of the two lists should not change anything, and the behaviour must stay exactly the same, because sameDocument controls whether the HTML is updated in place. The old pptstate and PageListUtils versions probably need to be removed or pointed at the new one. I still need to check whether anything else imports them. A test should pin down the edge cases: equal lists, one list a strict prefix of the other in either direction, lists that diverge, and empty lists.